The Timber tree that forwards app logs to Datadog calls the Datadog logger through methods named `a` and `b`. It is unclear what these names mean, and they probably no longer match the logger's real API. Every priority level should reach Datadog through the logger's readable, public methods: the generic level-based log method and the info method.

Right now `DatadogTree` switches on the Timber priority. VERBOSE is dropped. DEBUG, WARN, ERROR and ASSERT go to `ddLogger.b(priority, message, throwable, attributes.orEmpty())`. INFO and any unknown priority go to `ddLogger.a(message, throwable, attributes.orEmpty())`. Judging by the argument shapes, `b` is the level-taking log call and `a` is the info call. Those names tell a reader nothing and tie the tree to identifiers that probably aren't the logger's stable surface. I'll call `log` and `i` instead, which I expect are the logger's real method names.

The mapping itself doesn't change. VERBOSE is still discarded. Each priority still passes its own level. INFO and the fallback branch still use the info method. Attributes still default to empty via `orEmpty()`. I still need to confirm that the Datadog `Logger` version in the build exposes `log(Int, String, Throwable?, Map)` and `i(String, Throwable?, Map)`, and then update any other places or test fakes that reference `a`/`b`. A test should check that each priority reaches the expected method with the right level, and that VERBOSE produces no call.